The delivery-count screen under "Mine" no longer compiles. It still depends on the old user store, the old base store activity, the old API client and a set of scattered display and distance helpers. Those were consolidated elsewhere, and the sibling delivery screens have already moved over. Please bring this screen in line with them so the app builds again. The per-staff distance, the month pager layout, the cached-user lookup and the error handling should all behave as they do now. The distance shown for each staff member must stay in the right unit.

Right now MineDeliveryCountActivity extends BaseStoreActivity. It reads the signed-in user through UserDao.getInstance(this).getStoreUser(). It works out month lengths and page margins through AppUtil, screen width through DisplayUtil.getMetrics, and per-user distance through DistanceFormatter.format(item.totalKms). Network results go through ApiClient.checkError and ApiClient.showError. The other delivery screens are moving to StoreBaseActivity, StoreUserDao, DensityUtil, DecimalMath and ApiManager, and this file should match them. Once the old classes are gone, this activity is probably the piece that stops the build.

Most of the work is a one-to-one swap. The base class becomes StoreBaseActivity. The user lookup becomes StoreUserDao.getInstance(this).getUser(), which is the same call the detail and delivery-settings screens now make. getDaysInMonth and dpToPx move to DensityUtil, and the screen width comes from DensityUtil.getDisplayMetrics(this).widthPixels. The error check becomes ApiManager.handleResponse, and the failure path becomes ApiManager.showError. I'm assuming handleResponse keeps the old contract: it returns true when it has already reported an error and the caller should return early. The detail screen uses it the same way, but I still want to read its body to confirm. While I'm in the file, pagerAdapter.notifyDataChanged() turns into notifyDataSetChanged(), the standard PagerAdapter method. I want to check that OrderDeliveryPagerAdapter doesn't override it in a way that skips what the old method did.

Distance is the one place where I can't just rename. The sibling MineDeliveryActivity converts km to metres before formatting and now calls DecimalMath.formatDistance(store.storeDeliveryDistance * 1000). So the new formatter probably expects metres. item.totalKms is named and described as kilometres, which means I have to pass item.totalKms * 1000. It's unclear whether the old DistanceFormatter.format overload took km or metres. If I drop the multiplier, totals are likely to come out off by a factor of a thousand. I also need to check what type totalKms is. If it's an int, multiplying by 1000 will only overflow on absurd totals, so that's fine for realistic values.

I considered keeping DistanceFormatter, since the settings screen still imports it. But the other screens are moving off it for this call, and mixing formatters would give inconsistent output across screens. Wrapping the old helpers in adapters would only delay the cleanup. The rest stays as it is: the month-range strings, the 18% side padding with clipping off, the offscreen limit of 2, the 25 dp margin, and the caching of item.users so a page isn't refetched.

For edge cases, getUser() may return null the same way the old call could. The value goes into dataHandler.storeUser as before, so whatever null handling already exists downstream still applies and I don't need to change it. The comment in buildMonthRange names the helper that takes 1-based months, so it needs to refer to DensityUtil now to stay accurate. I'll also check for layout or data-binding references to the old base class's hooks. The other screens rename their inflate callback to initContent, so this activity's override may need the same rename, and I should confirm that.

A test should check the per-user distance text for a known value, for example 1.5 km. It should render the same string the settings screen produces for 1500 metres. It should also check that buildMonthRange gives the correct last day for February in leap and non-leap years, and for a 30-day month. Beyond that, a test should confirm that a failed response leaves the empty view and user list untouched, and that a successful one caches item.users and refreshes the pager.